Broadcast handlers and senders across the social and chat UI read and write message headers by bare byte numbers such as 9, 7 and 11. That makes each use hard to read, and a wrong number is easy to miss. Header access should name what each header means, with no change in behavior.

In PresidentFragment the receiver looks up header 9 through getHeader((byte) 9). It returns when the header is absent and scrolls to the top and maybe reloads when its int value is 4. Header 9 also holds the position that SocialMainFragment sends on a double-click, and the comment position in SocialContentView. Header 7 carries a content or comment id, 11 a social type, 1 a target id, 3 another id and 10 a model description. None of this is named at the call sites, and comments such as "Messages without header 9", "//Toid" and "//CommentId or ContentId" are the only hints.

I will use the named constants in TiHeaderType (Index for 9, Key for 7, Type for 11, From for 1, CallId for 3, Description for 10) at every site. That means importing TiHeaderType in each file and swapping the literals. I still need to check that each constant equals the byte it replaces and that getHeader and addHeader accept the type. Otherwise routing would quietly break. A test should confirm that a message built with a named header is read back under the same key, and that the double-click scroll-to-top still fires for value 4.